The order book view model refers to several framework classes through bare package names such as functions, bus and livedata, and calls depthVersion.m(...), a method whose purpose is unclear. It should use the real RxJava, MVVMHabit and app LiveData types so that it compiles and reads clearly, in line with the other view models.

Today OrderBookViewModel imports Consumer from a top-level functions package, RxBus and RxSubscriptions from bus, and SingleLiveEvent from livedata. It then publishes the depth-version flag with depthVersion.m(isFirstLoad ? 1 : 0). Those packages and that method name do not match the libraries the project builds against, so the file probably fails to resolve. The sibling view models (CurrentOrdersViewModel, KlineViewModel, the market one) are moving to the same targets: io.reactivex.functions.Consumer, me.goldze.mvvmhabit.bus and app.livedata.SingleLiveEvent. I am following them rather than adding local wrappers.

For the flag I use postValue, not setValue. The update path may run off the main thread when socket data arrives, and postValue is the call that tolerates that. The comment's rule still holds: 1 only on this instance's first processed update, 0 after that. The selection.MarketSelectEvent import stays as it is. A test should check the 1-then-0 sequence on successive updates.